Images referenced by URI in a Swing style are sometimes loaded truncated or empty, because image bytes are read only while the stream reports data as immediately available. The image should be read in full whatever the stream type, and the stream should be closed afterwards.

In SwingStyle, the image is read from imageLocator.getInputStream() into a ByteArrayOutputStream, and the loop runs only while is.available() > 0. available() only estimates what can be read without blocking. For network or buffered streams it can return 0 before the end of the data, so the loop stops early and Toolkit.createImage gets partial bytes. The loop also never checks read() for -1, and the stream is never closed, so it leaks on every load.

I'll loop on the return value of is.read(b) until it is -1 and write exactly bytesRead bytes each time. I'll wrap the reading in try/finally so is.close() runs even if a read throws. The existing 1024-byte buffer is fine. A test should feed in a stream whose available() returns 0 while it still has data and check that every byte reaches createImage. It should also check that the stream is closed, including when a read fails.